SubmitTechComplaintUseCase extends CoroutineFlowBase as a raw type and returns a raw Flow from execute. Callers get no compile-time element type and have to cast what they collect. The flow should be typed as emitting Resource<String>, in line with the other help-and-support and ticket use cases.

Right now SubmitTechComplaintUseCase extends the raw CoroutineFlowBase, and execute returns an untyped Flow. It casts its parameter to TechComplaintRequest and wraps the work in SubmissionExecuteSuspend. The ticket and feedback use cases are being moved to parameterised bases like CoroutineFlowBase<Object, Resource<BaseResponse>>, so this class is probably the odd one out. Its collectors would be stuck with unchecked casts.

I'll parameterise the base as CoroutineFlowBase<Object, Resource<String>>, narrow the override to Flow<Resource<String>>, and import app.wrappers.Resource. I'm keeping the input type as Object, as the siblings do, so the existing cast and its ClassCastException on a wrong argument stay as they are. Narrowing the input to TechComplaintRequest would ripple into the base contract. I still need to check that SubmissionExecuteSuspend really emits Resource<String> and that collectors compile without their casts. A test should collect one emission and confirm it is a Resource carrying a String.